On a sport's own calendar (for example the football tab), the per-day match counts are wrong: the counts use the wrong event-id filter and do not match the list below. The calendar's counts should use the same filter as the score list.

Today getData builds six event ids that all start as "0". It narrows them only when the sub-tab's name is neither "全部" nor "热门". Then it switches on getData().getSportId() to place this tab's event at its sport's index and "-1" elsewhere. Deciding this by display name is fragile. A sport page whose tab carries one of those names, or whose name differs from what I expect, gets the all-"0" hot-page filter. Its calendar then counts other sports' matches, or the wrong ones. PSimScoreFragment's list decides by what the page is, not by the label.

So I plan to key the decision on getSportId() != 0. That treats sport id 0 as the hot/all page, which I should confirm against the sub-tab data. I also need to update the doc comment to describe the hot page rather than the tab names. A test should open the football calendar and check the count drawn under today's day, "2场", before tapping today and checking the list.